The download helper refers to OkHttp, Retrofit's response body and the toast library through short names such as `G`, `G.a_2`, `P` and `k`, with calls like `a(...)` and `c(true)`. These are not the libraries' documented public names. Nobody can tell what a call does without guessing, and the helper's public `initConfig` asks callers for a builder type under an unclear name. The helper should be written against the real public API of OkHttp, Retrofit and the toast library, so it reads clearly and matches the rest of the networking code. Download behaviour must not change.

Today `DownloadUtil` keeps a builder typed `G.a_2` and calls `a(interceptor)`, `c(true)`, `a(DEFAULT_TIMEOUT, TimeUnit.SECONDS)` and finally `a()` to get the client it hands to Retrofit. The download call is typed `Call<P>`, and a cancelled task shows its message through `k.a("下载任务已取消")`. The logic is sound: the builder from `initConfig` is used as given, otherwise a default builder is created once, and a new Retrofit is built for each download. The names just say nothing about what happens. Because `a` is overloaded several ways, a reader cannot tell an interceptor registration from a timeout from a build step without looking it up.

I'll map each call onto the documented API by what it does, not by its letter. `a(Interceptor)` is `addInterceptor`, `a(long, TimeUnit)` is `connectTimeout`, and the no-argument `a()` is `build()`. `c(boolean)` is the tricky one. The other networking code uses `c(long, TimeUnit)` for the write timeout, but here `c` takes a boolean, so it must be `retryOnConnectionFailure(true)`, not a timeout. That fits the default client: retry on connection failure plus a 15-second connect timeout, with no read or write timeout set. `P` is `ResponseBody`, `G.a_2` is `OkHttpClient.Builder`, and the toast call becomes `ToastUtils.show` with the same Chinese text. I could leave the code alone and only add comments, but comments would drift, and the app setup and the Retrofit manager are moving to the real names at the same time. Keeping this class on the old names would leave the networking layer mixed.

The one public surface that moves is `initConfig`, which now takes an `OkHttpClient.Builder`. Any caller that passes a builder must use the same type. Callers probably build it with the same library already, but each call site still needs a look. `DownloadService.downloadWithDynamicUrl` should also probably declare `Call<ResponseBody>`; its current return type needs checking so the generic matches.

The behaviour has to stay exactly as it is. A custom builder gets only the interceptor, and the defaults are not applied to it. A default builder gets the interceptor, retry on failure and the 15-second connect timeout. A failed HTTP status still gives a null body and goes to `onFailed`. A cancelled task still shows the toast and deletes the written file. A test should pin down those three things: the client built with no custom config keeps the 15-second connect timeout with retry on, a builder passed through `initConfig` is used unchanged apart from the interceptor, and the cancel path shows the same message and removes the file.